FontApplyCallback and the other font callbacks currently extend an unrelated drawable helper class and use ad-hoc method names. Late-arriving fonts should go through Material's standard text-appearance font callback contract so results reach TypefaceState consistently across the font pipeline.

Right now FontApplyCallback subclasses DrawableUtils and overrides onFontFailed and onFontApplied. Both check cancelled first, then read the TypefaceState from appearance.target and compare typefaces through isTypefaceChanged. On failure it compares the pending typeface, since no new font arrived. The problem is the base type. A drawable utility class is being used as a font callback contract. TextAppearance.fetchFont, PaintFontCallback and FontLoadCallback are moving to Material's TextAppearanceFontCallback, and its methods are onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). So this class has to extend that type and rename its overrides to match, or it no longer fits the chain.

The bodies stay as they are. The cancelled guard and the comparison logic are unchanged, and only the supertype and method names move. I could keep a small adapter over DrawableUtils instead, but then every caller would juggle two contracts. A test should check that a cancelled callback ignores both the success and the failure calls. It should also check that a changed typeface still reaches TypefaceState through the new method names.